The click handler in HelpClickListener copies the `help` field into a throwaway local called `typeNotPresentHelp` in each branch before calling the Help screen methods. The name is confusing and the copies add clutter. The handler should be easier to read and behave exactly as it does now.

In the click handler, `kind` picks the branch. A value of 0 goes to `Help.openOtherApp`, 1 goes to `Help.openInstructionScreen`, and anything else falls to `Help.openAboutScreen`, as the comment says. Each branch first declares a local `Help typeNotPresentHelp = help` and passes that local along with `targetView`. The local only aliases the final `help` field, so it adds nothing. Its name is unclear and suggests some "type not present" case that the code never checks.

I'll drop the three locals and pass `help` straight to each static call. The nested if/else structure and branch order stay as they are, so the mapping from `kind` to screen does not change. Since `help` is final, reading it directly is the same as reading the copy. Nothing else refers to these locals. A test should confirm that 0, 1 and some other value, such as 2 or -1, each still open the expected screen with the same `help` and `targetView`.